The journal info screen still uses the old MVP wiring: the nested JournalInfoContract.View interface, the getLayout() override, the generic inject/viewOf calls and the loadJournalInfo/getJournalInfoSuccess names. The base activity, presenters and injection component are moving to a shared convention, and other screens are being moved onto it. This activity needs to follow the same convention so that it compiles against the updated base classes and keeps loading and showing journal details as before.

Right now JournalInfoActivity implements JournalInfoContract.View and overrides getLayout() to return journal_info_layout. In initInject it calls activityComponent.inject(this) and then mPresenter.viewOf(this). On load it builds a map with title and issn and calls mPresenter.loadJournalInfo(map), and the result comes back through getJournalInfoSuccess(bean). The activity is being aligned with a new convention that other screens are also moving to: a top-level view interface, a layout property on RootActivity, a named inject method per activity on the component, and attachView on the presenter.

So I switch the import to app.contract.JournalInfoView and implement it. I replace getLayout() with override val layout = R.layout.journal_info_layout. I call activityComponent.injectJournalInfoActivity(this) and mPresenter.attachView(this). The request becomes mPresenter.getJournalInfo(map), and the callback becomes showJournalInfo(bean). The body of the callback stays the same: it checks bean for null and walks subject_buckets. I could keep a small adapter shim that maps the old names to the new ones, but the other activities are being renamed directly, so I rename this one directly as well.

Other places still need a look. JournalInfoActivity still imports JournalInfoPresenter from com.org.kexun.presenter.home. It has to expose getJournalInfo and attachView and call showJournalInfo. The component has to declare injectJournalInfoActivity. A test should check that the title and issn reach getJournalInfo and that a non-null bean with subject buckets still fills the adapter list.